The preferences code in DataStorage repeats a locally declared mode value, written as a bare hex number, in three separate methods each time it opens the "Minesweeper records" preferences. That is hard to read and easy to get wrong. The framework's own named mode should be used instead, so the intent is obvious and the value cannot drift between methods. Behaviour must stay exactly the same.

Right now checkRecord, gameStartedFirstTime and CreateRecord each declare a local final int MODE_APPEND set to 0x8000 and pass it to getSharedPreferences when they open "Minesweeper records". That hex value matches Android's Context.MODE_APPEND. So the local copies only add noise, and any method that typed the number differently would silently open the preferences with another mode. I could hoist the value into one private static constant in DataStorage. But that still keeps a hand-copied number, while the platform already provides the name. Referencing Context.MODE_APPEND directly, with an import of android.content.Context, removes all three declarations. It also keeps the call sites self-explanatory.

The value passed does not change, so the first-start flag, the recordsReceived check and the single-commit creation of defaults behave exactly as before. The preferences file name stays the same in all three calls. A nearby listener shows the same clean-up: it calls showDialog with the literal 1, which I'm replacing with NewGameActivity.DIAL_GAME_SETTINGS. I still need to confirm that constant equals the id the activity's onCreateDialog handles. A test worth having: with empty preferences, gameStartedFirstTime returns true once and then false, and checkRecord writes recordsReceived only when it is missing.